The top sites saved from the config server are read back from disk into a list declared to hold plain strings. What the parsed file holds are top site entries, not strings, so the types do not match. The cache should treat the data as top site entries so the saved list can be used correctly.

In TopSitesCache, after the server file is saved, I read it back with ConfigServerClient.parseJsonFile into a TopSitesFile. When both the file and its body are non-null, I take the list from there. The local topSitesList is declared as List<String>, though. What the body holds is probably a list of TopSites model objects, which means the declaration is wrong. Either it does not compile cleanly, or it passes the entries on under the wrong element type.

The fix is to declare the list as List<TopSites> and import the model class. I prefer that to converting the entries to strings, because strings would drop fields the model carries. I still need to check that whatever consumes topSitesList afterwards, such as TopSitesUtils, accepts TopSites entries. A test should save a sample top sites file, read it back, and confirm that the list holds the same entries with their fields intact. It should also cover a missing file or empty body, where the list stays null.